The composable restarter's recompose callbacks call AppUtils.nowTabContent and AppUtils.layoutCompanionPanel. Those names don't match the composables as AppUtils now declares them, so the restart paths for the Now tab and the companion panel no longer resolve. Point these calls at the real functions so recomposition keeps working.

ComposableRestarter dispatches on a case id. In case 0 it re-invokes the Now tab content with marker4 and videoPreviewSettings. In case 1 it re-invokes the companion panel, passing labeledContent before marker4. Each call passes the composer and updateChangedFlags(changedFlags | 1), so the repeated call recomposes instead of being skipped. AppUtils declares these composables inside its companion as NowTabContent(companionViewModel: Marker4, style: VideoPreviewSettings) and LayoutCompanionPanel(routeId: LabeledContent, canvasViewModel: Marker4). They are being marked @JvmStatic so Java callers can reach them as static methods on AppUtils. The restarter's lowercase names match neither.

I'm keeping the fix to the call names. Argument order and the flag handling stay as they are. The case 1 order already matches the declared routeId-then-canvasViewModel parameters. The same move reaches ListContentLambda3, which now calls AppUtils.MarqueePressShortcutScreen. A compile of the restarter is the main check. A recomposition test for cases 0 and 1 should confirm the right composable runs again with its arguments in the declared order.